Several screens cannot be opened from the shared fragment-hosting activity. Code elsewhere needs to launch a group's detail page (from a message or from another group), the detail of one message, the client and contact pickers of CRM clients and channels, the map address picker for CRM clients and channels, and the budget (money items) editor of a CRM project. The activity does not yet offer intents for these pages, so those callers cannot reach them. Each page should open with the extras it expects, and any picked result should come back as JSON under "text".

NormalActivity already builds most of its intents through a few shared helpers. createIntent takes a fragment class name and hosts that fragment. createClientSelectIntent, createMessageDetailIntent and createContactIntent each fill in the extras for their page, and the contact one takes message_type and editable. The callers that need these pages expect entry points with their own names and parameter orders, and those entry points do not exist yet. That gap is why the new screens, like the CRM field and notice-group pickers that come with this work, cannot reach them.

I will add thin static factories that hand off to the existing helpers wherever one fits. crmEditClient goes to createClientSelectIntent. newContactIntent and createMessageIntent, the latter for CRM channel contacts with message type "1087", both go to createContactIntent. The message-detail overload of newDetailIntent builds on createMessageDetailIntent and adds group_name, user_id and group_type. Three pages have no helper, so they go straight through createIntent with the fragment named as a string: the group detail page (GroupDetailFragment with group_number, group_id, group_name and parent_group_number), crm.SelectAddressFragment with a title, and crm.publish.MoneyItemsFragment with group_number, the items JSON under "text", and a title. createPlaceIntent and groupDetailIntent only forward to newAddressIntent and the group newDetailIntent. Forwarding keeps one place per page that decides its extras, and I prefer that to copying the extra keys into every alias.

The risky spots are overloads and argument order. The two newDetailIntent methods differ only in how many String parameters they take: four for the group page and five for the message page. A caller that passes the wrong arguments would still compile and would open the wrong screen. groupDetailIntent takes groupId before groupNumber, but the group newDetailIntent takes groupNumber first. The forwarding call must swap them. I have to check that order carefully, because every parameter is a String and nothing will catch a mistake. Because the fragments are named by string, a typo in a class name only shows up at runtime when the page opens. So each name needs checking against the real fragment class.

I still need to look at the call sites that expect these names and confirm they pass arguments in the order I have declared. I also need to confirm that the receiving fragments read the same extra keys: parent_group_number, text and title. For the money items page, the fragment should return its items under "text", the same way they come in.

Tests should build each intent and check two things: the target fragment class name, and every extra with its value. For groupDetailIntent, the test should confirm that group_id and group_number end up in the right slots despite the different parameter order. The tests should also show that each aliased method produces the same extras as the helper it forwards to, and that each newDetailIntent overload targets a different page.